The API model classes, starting with the login response, carry many accessors nothing calls, and some response classes declare fields nobody reads. This dead surface makes it hard to see which parts of each response the app actually depends on. I want every model to expose only the accessors the app really uses, while login, billing and support screens keep parsing and showing server data exactly as they do now.

LoginResp mirrors the login JSON: code, message and data at the top level, then DataBean, ExternalUserDetailsBean and CustomerBean. Every field has both a getter and a setter, but the app mostly reads these objects once the parser has filled them. The top-level setters, setExternalUserDetails, setUserId, setUserName, setCustomer and setAccountNumber look unused, and so does getServiceInstanceNo. Other accessors are still in use. setServiceInstanceNo, setBillingAccountNo and getPassword, for example, are probably called when the session is saved or edited, so I keep them. For each member I decide by searching for callers, not by a blanket rule like "drop every setter". That is why one member of the serviceInstanceNo pair goes and the other stays.

The main risk is deserialization. If the JSON converter fills fields through reflection, which is probably true here, the removed setters play no part in parsing. If it relied on bean setters, fields would silently stay empty, so I still need to confirm which converter the Retrofit setup uses. The SOAP request and response classes use Simple XML annotations on fields, so trimming their accessors should be harmless too. The same cleanup runs across the other models: LoginReq loses its accessors, ErrorResp loses setCode, and the unused status field comes out of the response envelopes along with its mention in the javadoc. A test should parse a sample login response and check that the user id, user name, customer account number and the other fields the app reads are still populated. Beyond that, the project only needs to compile, and nothing should reference a deleted member.